The top-bar action code for posting does not compile. It imports theme colors as lowercase names (iceBlue, textSecondary) that the theme no longer exposes, and it expects a non-null visibility state where callers now hold a nullable one. It needs to build again without changing how the bar looks or behaves.

PostTopBarActions imports iceBlue and textSecondary directly from the theme package. Other files in the project now import the capitalized IceBlue, TextSecondary and similar, so the theme probably declares only the capitalized names. The other option is to rename every usage inside this class, which adds churn for no gain. I'll alias the imports instead, IceBlue as iceBlue and TextSecondary as textSecondary, which keeps the body untouched and matches the wallet and navigation files.

The constructor takes visibleDelegate as MutableState<String>. The new navigation code keeps nullable route state (MutableState<String?>), and the visibility state handed in here is probably nullable now too, so the parameter type no longer matches. I'll widen it to MutableState<String?>. After that, every read of visibleDelegate.value inside the class needs checking for places that assume non-null, such as string comparisons or passing it to the repository. Each one needs a sensible fallback. A test should construct the actions with a null visibility and confirm that posting still works.